Starting a new mail from the address book puts the contact's address in To, but opening the recipient picker then shows that contact unticked, and pressing Ok drops the address from To. The picker should show the chosen contact as ticked, and Ok should keep it in To.

In the address-book branch of new mail, the code calls openCompose with the preset address and only then calls clearRecipients. openCompose records the preset To as a hand edit, so clearing afterwards throws that record away. When the picker opens, it has nothing to tick, and Ok rebuilds To from an empty selection. I'll swap the order so the clear runs first and the record openCompose makes survives. I'll also leave a comment so the order isn't flipped back later.

The second cause is in the branch where kind differs from currentRecipientKind. It refreshes contactList and then calls notifyItems with the raw strings from vector, starting at index 1. Those strings are probably aliases or addresses, while the list appears to identify its items by nickname. So the right rows never get marked. I'll resolve each entry with findByAlias on session 0 and pass the buddy's getNickname. An entry with no matching buddy, such as an address typed by hand, is skipped rather than passed through, since it can't match any row. It's worth checking whether other notifyItems callers have the same mismatch.

A test should filter to a contact, start new mail, and open the picker. It should then confirm with Ok and assert that the To field still holds that contact's address.